PermissionFragment types its `scope` and `permissionFlow` fields with opaque short names (`ne.c_2` and `le.g0_2`). The same types appear this way in many other classes. Readers cannot tell what these fields are. They should be typed by the real coroutine scope and mutable shared flow interfaces, so that intent is clear and consistent across the codebase.

PermissionFragment currently keeps `scope` as `c_2` and `permissionFlow` as `g0_2`. These come from the `ne` and `le` packages, and nothing in those names says what they are. Other classes treat the same types as a coroutine scope and a shared flow. One example is the `job` in CouponPopupView, which is handed to `AnimationRegistry.startAnimation`. Another is the flow `h0_2.b` builds in AnswerInputState and BitmapPoolHolder. I'll switch the two field declarations and their imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableSharedFlow`.

`h0_2` is still used in this file, so its import stays. I'm not touching the launcher and contract types. The same retyping has to happen everywhere these aliases appear so that assignments and casts still compile. That covers fields, locals, constructor parameters and the `b0_2.f` cast. For tests, a build is the main one. If any test exercises the permission request, it should still emit its result through `permissionFlow`.